Our settings fragments and dialogs reach their generated data-binding objects through a shared `binding` field that subclasses cannot use directly. Every access is wrapped in a cast to the screen's own binding class. The receptacle settings screen alone repeats the same cast on every line of `setViewModel`, and the light settings, device info, quality and sensitivity screens do the same. This is noisy and easy to get wrong when copying between screens. Each screen should use its binding as its real type, with no casts, and every screen should keep wiring its view models exactly as it does today.

Today `ReceptacleSettingsFragment.setViewModel` calls the superclass and then wires the layout. Each line casts the inherited `binding` to `FragmentSettingsReceptacleBinding` first. It sets the fragment's view model on the binding itself. The `header` and `timerView` includes get the view model as entry model, positions 0 and 1, and `viewModel.localSwitchmates` as item model. `welcomeView` and `welcomeView2` get it as settings item, progress 0 and 1, and `viewModel.welcomeHomes`. `layoutView` through `layoutView4` get it as detail model, `viewModel.timers` as settings model, and progress 0 through 3. The behaviour is fine. The problem is that the compiler only knows `binding` as some general binding type, so the cast is spelled out about two dozen times.

The same pattern shows up in the light settings fragments (`FragmentSettingsLightBinding`), `DeviceInfoFragment` (`FragmentSettingsDeviceInfoBinding`), `QualityDialog` (`DialogQualityBinding`) and `SensitivityDialog` (`DialogSensitivityBinding`). Since it is this widespread, the cause is in the base classes and not in any one screen. The fix belongs there too: the inherited field should already have the concrete binding type when a subclass reads it.

Two alternatives are cheaper locally, and I am not taking either. One is to cast once into a local variable at the top of `setViewModel`. The other is to add a typed getter in each subclass. Both remove the repetition inside one method but leave a hand-written cast in every screen. Neither stops a screen from casting to the wrong binding class, a mistake that only fails at runtime. Making the base types carry the binding type, probably as a type parameter on `DeviceSettingsFragment`, `BaseFragment` and `BaseDialogFragment`, fixes every screen at once.

Some work outside the method bodies has to happen with this. The class declarations of these fragments and dialogs need to name their binding type wherever the base class gains it. I still need to check how each base class declares its type parameters today and where it inflates the layout and assigns `binding`. The base classes may also have other subclasses that are not in this set, and those need to compile against the new signature too. Each call site can then just use `binding.header`, `binding.itemFirst` and so on.

One edge case: the explicit cast was also an implicit runtime check that the inflated layout matched the screen. Under generics the compiler still inserts a checked cast where a subclass reads the field. So a mismatch between the declared binding type and the inflated layout would still fail, just at a less obvious line. The declared type must match the layout each screen really inflates, for example `FragmentSettingsReceptacleBinding` for the receptacle screen. I am also leaving the rest of `setViewModel` alone: the order of calls, the `super.setViewModel` call first, and every position, progress value and model collection. This is a pure type cleanup.

A test should confirm that `setViewModel` still fills in each included view with the same models and indices. For the receptacle screen that means `header` at position 0 and `timerView` at 1, both with `localSwitchmates`. `welcomeView` and `welcomeView2` should have progress 0 and 1 with `welcomeHomes`, and the four layout views progress 0 through 3 with `timers`. The light screens need the matching check for `itemFirst`, `itemSecond`, `itemFourth` and `headerBinding`. For the dialogs and the device info screen, the binding's view model should be set. Beyond that, the main check is that the whole set compiles with no remaining casts on `binding`.